Callers of the assets API reach it through many different imports and accessors: app.valmedex.network.AssetsApi with api(), service, getApi(), getService(), getInstance(), instance(). This scatter makes the code hard to follow and easy to break. All callers should use one AssetsApi from one package through one accessor.

Today CollectItemContinuation imports AssetsApi from app.valmedex.network and gets its service through AssetsApi.api(). It then calls reflectUploadAssets and hands the call to ValmeDexRequestUtil.request. Other callers reach what looks like the same service through other packages (assetapi, assetsapi, service, app.valmedex.api and more) and other accessors. The cause is duplicated entry points, not a bug in request handling. I am moving every caller onto api.AssetsApi and get(). I am not keeping any of the older names as aliases, because that would only keep the scatter alive. MoveToFolderHandler types the result of get() as AssetsService, so get() probably returns the service interface itself.

In this file only the import and the single accessor call change. The body passed to reflectUploadAssets and the use of ValmeDexRequestUtil.request stay as they are. DeleteItemContinuation in the same package needs the same edit. The ViewModel that used requestFromObservable on a service field now goes through request() as well, so reflectUploadAssets and deleteUploadAsset have to return something request accepts there. That needs a check on the interface. A test should pin down that UploadAssetsRequest.invoke still returns the response from request, or null when request gives null. A build of all modules would also show any caller that still uses an old import.